The factory for the open-measurement interaction builds an AndroidOmStartSession and returns it as AndroidOmInteraction, a type with no members, so callers get nothing usable. It should build an actual AndroidOmInteraction from the registered OpenMeasurementRepository and SendDiagnosticEvent, so its result matches its declared type.

Right now OmInteractionFactory.invoke resolves OpenMeasurementRepository and SendDiagnosticEvent from the registry under empty-named ServiceKeys. It casts each one and passes both to AndroidOmStartSession, returning that under the AndroidOmInteraction type. AndroidOmInteraction is being turned from an empty interface into a concrete class that takes exactly those two dependencies. So AndroidOmStartSession probably no longer fits the declared return type, and the factory should construct AndroidOmInteraction directly.

I am keeping the service resolution and the casts unchanged, so a missing or mistyped registration still fails in the same way. I also need to drop the AndroidOmStartSession import and rewrite the header comment so it no longer says the factory returns a start-session under another type. Other places that relied on getting an AndroidOmStartSession from this factory still need a look. A test should pin down that invoking the factory against a registry holding both services returns an AndroidOmInteraction built from those registered instances.